The unavailable-product request for a cart currently puts its package lines in a field named `template`. That name does not say what the field holds and does not match what the request carries. It should be renamed to a descriptive name, so the model reads clearly and all callers agree on it.

Both builders in UnAvailableProductRequestCreator run on Dispatchers.Default. Each returns an UnAvailableProductRequest with a cartId and a `template` list. The first maps each package item straight to RequestData(productId, packageId, quantity). The second first maps to PackagesTemplate and then to RequestData. The list really holds RequestData entries, so `template` is misleading, especially next to PackagesTemplate. I'm renaming the field to `requestData` in the model and updating both named arguments here. Named arguments mean a missed call site fails to compile rather than binding silently.

The model class needs the same rename. If it is serialized, the wire key has to stay whatever the backend expects. That probably means keeping a serialized-name annotation or checking the API contract. A test should build a request from a known package list and assert the serialized JSON key, plus the productId, packageId and quantity of each entry.